The override of `b` in class `dj` names its integer parameter `i`, and that name says nothing about what the value means. Readers have to guess what is being checked. Give the parameter a descriptive name and make the comment match, with no change in behaviour.

The override `b(int, boolean)` in `dj` returns `sc.c.w` only when the integer argument is non-zero and `flag` is true. In every other case it defers to `super.b` with the same arguments. The comment already spells this out, but both the comment and the condition call the first argument `i`. That name hides the fact that the value acts as a mode selector. I'm renaming it to `mode` everywhere it appears in the method: the signature, the comment, the `!= 0` check and the call to the parent. The logic, the return value and the fallthrough all stay the same.

A parameter rename doesn't change the method's signature for overriding or callers, so call sites probably need no edits. The parent method and other overrides may still use `i`, and it's worth checking whether they should follow for consistency. A test that covers the four combinations of zero or non-zero and true or false should pass unchanged. It pins down that only non-zero with `flag` set returns `sc.c.w`.